Tapping the label on a polygon does not reliably register as a hit. The hit test relies on the icon drawables' own bounds, which often miss the drawn icon and its text. A tap anywhere on the visible icon-plus-label area, taking the anchor point into account, should count as a hit.

Right now the hit test computes offsetX and offsetY relative to the polygon's current screen coordinates. For a titled polygon it checks them against mIcon's bounds, and otherwise against mDefaultIcon's bounds. Neither set of bounds necessarily matches what is drawn. The titled case also renders text next to the icon, so a tap on the text falls outside the icon's bounds. Drawable bounds also probably don't reflect the anchor offset, and they can be empty if never set, so taps are missed.

I'll construct the rectangle explicitly instead. For a titled polygon it is iconWidth + textWidth wide and iconHeight tall; without a title it is defIconWidth by defIconHeight. Each is shifted by mAnchorW and mAnchorH times its icon's size. I still need to check that these offsets match how the draw code positions the icon and label. A test should tap on the label text and just beyond it, with and without a title, and at a non-default anchor.